The touch helpers that drive views in our tests each build, send and recycle their own finger events, so the same steps appear twice, once for a tap and once for an upward drag. I want one shared way for these helpers to send a single finger event through the view's window. Taps and drags must keep behaving exactly as they do now, and new gestures should be able to reuse it.

Right now `touchAt` loops over a down/up pair, with the up event 50 ms after the down. `dragUp` walks steps 0 through 10: down at step 0, up at step 10, moves in between, with times stepping by 20 ms. Each event is built with `MotionEvent.obtain`, passed to `rootView.dispatchTouchEvent` so that whatever lies on top takes it, and then recycled. The obtain, dispatch and recycle sequence is written out in both helpers, and any further gesture would copy it a third time. I'll pull that sequence into a private extension, `dispatchMotion`, that takes the down time, the event time, the action and the coordinates. Then `touchAt` becomes two plain calls, which reads more clearly than looping over a list of pairs.

The shared helper must take the gesture's down time separately from each event's own time. Every event in one gesture has to carry the same down time, or the view system may treat the events as unrelated. Recycling right after dispatch stays the same. Timings, coordinates and action order are unchanged, so the existing tests that tap or drag should pass untouched. Those tests are what should show that a tap still lands on the top view and a drag still scrolls. Other helpers in the project that build their own events probably deserve a look too.